The shared view helpers (state-list color and drawable builders, string resource lookup, view lifecycle) and dp2px are loose top-level functions. They should be grouped under named utility holders so they are easier to find and call from new views. The vertical third alarm component must keep compiling and behaving as before.

This component imports createStateListColor, createStateListDrawable, createStringResId and viewOfLifecycle as top-level functions from app.component, and dp2px as a top-level function from com.priberio.common.util. Once these move into holder objects (ViewUtils in app.component, TimelineUtils in the util package), the old import paths no longer resolve. I could rewrite every call site to a qualified form such as ViewUtils.createStateListDrawable, which is what the new screenshot and sound views do. Here, though, the bodies already use bare names, so switching to member imports of the objects is the smallest edit and leaves the call sites untouched.

The same edit applies to the sibling components that use these helpers. A couple of them still import viewOfLifecycle from the top level. I need to check whether a top-level version survives or whether those files break too. Behavior should not change: the same functions run with the same arguments. The check that matters is that the module compiles and that the alarm button's colors, drawables and string still resolve as before.